Several UI test classes each define their own copies of the same helpers: one that finds a view on the current screen, and one that collects the texts a view tree shows. The text collectors have already drifted apart, since one skips hidden text views and another does not. The test suite should share a single version of each helper so that every test looks up views and reads shown text the same way.

In ProfileScreensTest, find digs through app.screen's view with findViewById and force-unwraps the result. A private texts walks a view tree, returning a TextView's text or recursing through a ViewGroup's children. AuthScreensTest and SsoScreensTest carry the same find one-liner. AppStartTest has its own textsIn, which keeps only TextViews whose visibility is VISIBLE, so the copies already disagree. Every test already holds an AppHarness rule instance, so the natural home for both helpers is the harness, next to its existing idle and waitUntil. A shared base class would also work, but these tests already compose the harness as a rule, and that avoids adding inheritance.

I am putting the visibility-filtering variant into the harness. For ProfileScreensTest's check of "Thank you, the problem was reported" under the decor view, this is slightly stricter. It should hold as long as that message is shown by a visible TextView, but I want to confirm it still passes. Each test keeps its short private find that delegates to app.find, so call sites do not change. ProfileScreensTest no longer needs the ViewGroup import. AppStartTest also moves to app.idle, app.waitUntil and app.texts. The existing tests are the check here: the thank-you assertion and the "999" badge assertion must both still pass.